When I open an existing family member for editing, the Literacy and Relationship spinners do not always show the saved value. The saved value seems to be skipped when there is no translated label for it, so the spinner stays on its default entry even though the value appears in the list. Someone who only wants to change another field can then save the wrong literacy or relationship by mistake. Whenever a saved value appears in the list, the edit screen should preselect it, whether or not a label exists for it.

When editing, the activity rebuilds the saved literacy as a `UtilsMethods.StringWithTag` and the saved relation as a `LocaleSpinnerObj`. It then uses `contains`/`indexOf` on `mLiteracyList` and `mRelationShipList`. To build the display text, it looks up the lower-cased server name in `mHashMap`. If no label is found, it uses the server name instead, and then it upper-cases the result with `savedLocale`. This means the fallback server text is also upper-cased. I think the list entries are built differently: the label is upper-cased when one exists, but the server text is kept unchanged when there is none. I should confirm this in the list-building code. If that is right, a saved value without a label is rebuilt in a different case from its list entry. The `equals` check then fails, and the spinner is left where it is.

The fix is to upper-case only the looked-up label and to pass the server text through unchanged, so the rebuilt object matches how the list shows it. I could instead upper-case the fallback where the list is built, but that would change what users see. I could also make `equals` compare ids only, but that would affect every use of those classes. Keeping the lookup consistent with the list is the smallest change. The same pattern appears for season and crop in the crop screen and for animal type in the animal screen, and those need the same fix. The behaviour when nothing matches stays the same: the selection is left as it is.

A test should pin down three cases. A saved literacy or relation whose mixed-case server name has no label is preselected. A value that has a label is still preselected under its upper-cased form. A value that is not in the list leaves the default selection in place.